The report-user feature in the friend profile screen is hard to follow because its fields are named after unrelated things. The report menu dialog is called menuDialog, and the "processing" dialog is called shareDialog. The report reason string is held in pendingNumber. The four reason panels and their title labels carry names like moodPanel, giftPanel, voiceTitleText and praiseTitleText, which don't match their positions in the dialog. A comment even has to warn readers about the mismatch. The goal is names that say what each field holds, with no change in behaviour, so that future changes to reporting are less error-prone.

Right now FriendPersonActivity declares fields that MoreMenuItemClickListener, ReportClickListener and ReportUserTask use to build and drive the report flow. The menu click listener inflates dialog_report_user into menuDialog. It binds the five panels by id: first, second, third and fourth, plus cancel. These land in moodPanel, photoPanel, giftPanel, voicePanel and evaluatePanel, but in a scrambled order, since giftPanel holds the third panel. The four titles are set to the reason strings. ReportClickListener builds shareDialog as a progress dialog and copies the chosen title into pendingNumber. ReportUserTask then sends pendingNumber as the reason and dismisses shareDialog. None of these names describe their role. pendingNumber is especially misleading because it holds text, not a number.

The fix is a pure rename. The dialogs become reportDialog and progressDialog, and the reason field becomes reportReason. The panels and titles become firstPanel through fourthPanel plus cancelPanel, and firstInfoText through fourthInfoText, so each name matches the id it is bound to. I could instead keep the old names and add comments, but the existing comment already admits the names are wrong. Fixing the names removes the need for it, so I drop that comment. evaluateTitleText stays as it is, since it really is the title from dialog_evaluate.

Behaviour must not move. The initial value of reportReason stays "". finish() still dismisses both dialogs behind null checks. ReportClickListener still switches on view ids, and each case reads the title of its own panel. The dismissal of the report dialog after the switch stays in place. I also tidy a local in the photo-album click case, renaming musicalIntent to photoIntent. These fields are package-private and used from other classes, so every reference in MoreMenuItemClickListener, ReportClickListener and ReportUserTask has to change together. The constructor's doc comment that mentions pendingNumber needs updating too. Anything else that touches these names, for example other code using shareDialog, still needs a search before I'm sure.

FriendPersonTest looks the dialogs up by reflection through StandIn.field using string names. Those strings won't fail at compile time, so they must change to "reportDialog" and "progressDialog". The test should keep pinning the same things. Opening menu item 1 shows the report dialog, and the second title reads 色情低俗. Clicking the cancel panel works. Clicking the second panel leads to the success toast, and the progress dialog is no longer showing afterwards.